The Robolectric test suite has drifted into copy-pasted helpers. Several test classes each build their own little-endian ints, 4502 card payloads, 2A67 position bytes, contacts, and scan-and-connect sequences from home. The request is to have each of these fixtures defined once and reused, so a change to a payload format or to the connect flow needs one edit, not many.

In this class, `card(cardId, freq)` builds the 15-byte 4502 value: a little-endian card id, two zero bytes, then the frequency byte. ConversationTest builds the same bytes inline, and ScanConnectTest probably already has an equivalent `cardInfo`, though that still needs a look. I'll delete `card` and point `terminal()` at `ScanConnectTest.cardInfo`. That assumes `cardInfo` gives the same bytes for the same arguments, since these tests depend on the frequency being read back correctly. TimerReportTest calls `MapSendLocationTest.card`, so its notify has to move over at the same time.

Going the other way, `le` is one copy of a little-endian int encoder. ChatTest keeps a private `count` that does the same thing, so I'm making `le` public and removing `count`. `location` can replace the buffer SatelliteStatusTest builds by hand. Both put the floats at offset 8, so `location` looks like a drop-in replacement there, but I'll confirm it. No behaviour changes, so the test is simply the existing suite still passing.